When an image finishes loading, the fragment's notification to its host swallows every exception silently. A real failure inside the host's image-loaded handling vanishes without a trace. Only a missing or non-photo-detail host should be skipped quietly; genuine errors should surface.

Right now onBitmapLoaded casts getActivity() to PhotoDetailActivity and calls onImageLoaded inside a try block whose catch of Exception is empty. That handles a different host, which gives a ClassCastException, and a detached fragment, where getActivity() is null and the call throws a NullPointerException. But it also catches anything thrown from within onImageLoaded itself, so real bugs in the activity disappear. Narrowing the catch to ClassCastException and NullPointerException would still hide a null dereference or bad cast deep inside onImageLoaded. An instanceof check on the activity is the better choice: it is false for null and for any other host, and it touches nothing inside the callback.

I read getActivity() once into a local Activity and cast that. This probably needs an import of android.app.Activity (or the support variant matching this Fragment), which I still need to check. Tests should pin three cases. A PhotoDetailActivity host receives the bitmap. Another host, or no host, causes no crash. An exception thrown from onImageLoaded now propagates.